Device screens decide how to talk to a camera by comparing `getPlatform()` against the bare numbers 0 and 1. There are many of these checks, in the video image settings screen, record config, region invade, light settings, device location and others. A reader cannot tell which vendor each number means without tracing the code, and a mistyped number would go unnoticed. I want every such check to name the platform it means, so the Ali path and the Lang Tao path are obvious on sight. Behaviour must not change for any device.

Right now the video image settings activity branches on the raw platform value in many places. For a cloud device, platform 0 creates a `PanelDevice` and runs `loadData` only after init succeeds. It also shows `videoPlayerFrag`, sends the 504 get and the 524 set through `PrivateProtocolUtil.p2PSendXml`, and keeps its state in `lightConfigResponse`. Every other cloud platform falls through to the LT player `videoPlayerFragLt` and the LT branch. On LAN, platform 1 sends 524 over the LT global channel, and every other LAN device uses FunclibAgent. In the release path, the LT player is released when the platform is 1, or when a cloud device is on any platform other than 0. All of these tests use the literals `==0`, `==1` and `!= 0`.

The problem is readability and fragility, not a functional bug. The literals carry no meaning. The comments say "platform 0" and "platform 1", but nothing ties those numbers to Ali or Lang Tao. The same comparisons are repeated across several activities: `RecConfigSettingActivity`, `RegionInvadeSetActivity3`, `LightSetActivity`, `DeviceLocationActivity` and probably more. A wrong digit in any one of them would quietly send a device down the wrong protocol path.

I'll compare against named constants on `CommonDevice`: `DEV_TYPE_ALI` for 0 and `DEV_TYPE_LANG_TAO` for 1. They belong on `CommonDevice` because `getPlatform()` lives there, and every caller already has a `CommonDevice` in hand. If the constants aren't declared yet, I need to add them with exactly those values. Anything else would change routing for every device. I considered an enum instead. It would force changes to `getPlatform()`'s return type and to whatever serialises or parses the platform field. That is a bigger, riskier change than this needs. Int constants keep every call site a drop-in replacement.

The edge case that matters is the negated test in the release path. `getPlatform() != 0` must become a "not Ali" check, not an "equals Lang Tao" check. Cloud devices on platforms other than 0 and 1 currently count as "not 0" and get their LT player released. Rewriting it as a positive Lang Tao test would leak that player for them. The same care applies in `RecConfigSettingActivity.registerViewModelObserver`. There the early return is the negation of the `initData` condition, and it must stay an exact mirror so that `cameraSetViewModel` is never touched while null. I'll keep all the existing comments about "platform 0" and "platform 1". They still describe the values accurately, and they help explain the constant names.

Beyond this file, every screen that compares `getPlatform()` with a literal should be converted in the same pass. If I leave some with bare numbers, readers get two styles and the point is lost. I'll search the project for `getPlatform()` followed by `==` or `!=` and a digit, and check each hit. That includes the `currentDevice != null &&` guard in `DeviceLocationActivity`, which has to stay intact. Any spot that compares against something other than 0 or 1 needs a separate look, not a guess.

A test should pin down that `DEV_TYPE_ALI` equals 0 and `DEV_TYPE_LANG_TAO` equals 1. That is what keeps this a pure rename. Where branch selection can be exercised, it's worth checking three kinds of device: an Ali cloud device, a Lang Tao device and a device on some third platform value. The Ali device should take the panel path, the Lang Tao device the LT global-channel path, and the third-platform device the same fallback as before. The release logic in particular should still release the LT player for the third-platform cloud device.